GiftListManager still fetches the gift list through the old GiftRequestApi in the giftapi package, while the rest of the app is moving to the relocated modules. Both the room-specific load and the empty-MD5 refresh should go through the app's own gift service API so the manager keeps building and behaving the same after the old request layer is retired.

Right now loadGiftList records roomId and calls GiftRequestApi.requestGiftListByRoom with giftListMd5, anchorUid, reserved, sequence, roomId and lang. refreshGiftList calls GiftRequestApi.requestGiftList with an empty MD5 and null. Both chain observeOn and subscribeOn on Schedulers.io(), retry(3), and subscribe a Consumer of GetGiftListByRoomRsp. Nothing about the gift logic needs to change. The problem is only the dependency: the giftapi package is being replaced as part of a broader package migration. Other classes are doing the same, such as UserMgr moving into the login manager package. So I am swapping the import for GiftApi in the gift service package and calling its getGiftListByRoom.

For the refresh path I use a two-argument getGiftListByRoom("", null) rather than a separate list method. I still need to confirm that GiftApi really has that overload and that it returns an observable of GetGiftListByRoomRsp, or the consumers will not compile. The schedulers, the retry count and the comment on refresh (it stores the MD5 even when the list is empty and never rebuilds the id map) stay as they are. A test should check that loadGiftList forwards all six arguments unchanged, that refresh sends an empty MD5 and null, and that a failing request is retried.